The lambda and action classes return an unclear `vc.n_2.a` value as their unit result instead of the standard Kotlin `Unit`. This makes the code hard to read and ties every callback to that odd holder. Each one should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In CallReplayAction, each branch of the switch on the mode does its work first. It sets the state value and invokes onClick, or checks the flag before asking a game object to replay a call by key. Every branch then returns `vc.n_2.a`. That name says nothing about what it is, and the same return appears at the end of many sibling classes implementing `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2`. I will return `kotlin.Unit.INSTANCE` in all three branches here and at the same return point in those other classes, so the callbacks read as ordinary Unit-returning functions.

I am only swapping the returned value, not reworking the branches. Callers probably ignore the result or treat it as Unit, but this assumes `vc.n_2.a` is really the Unit singleton. I still need to check that, and to look for remaining references to `vc.n_2` once the files not yet changed are done. A test should invoke each mode and assert the same side effects as before, plus a result identical to `kotlin.Unit.INSTANCE`.